Across the report screens, injected fields are named after old roles rather than their current types. A ReportRepository sits in a field called httpReportRequest, a TimeProvider in reportUtil, a ChartBuilder in reportListener, and an AssetReportGrouper in assetReportUtil. Some injector methods are misnamed too, such as injectFilter for the repository, injectSettings for the map helper and injectAnalytics for the chart builder. These names mislead anyone reading or wiring the code. Each injected field and injector method should be named after what it actually holds, with behaviour unchanged.

Today OBDFuelReportViewModel declares lateinit fields httpReportRequest (ReportRepository) and reportUtil (TimeProvider). Its members injector mirrors those names in its provider fields, its constructor and create parameters, and its static injectHttpReportRequest and injectReportUtil methods. The init block reads reportUtil right after injection to set startTime and endTime. The names probably date from when these were an HTTP request helper and a general report utility. Now they are a repository and a time source, so reading reportUtil.getEndOfWeekTime() hides where the value comes from.

I am renaming the fields to reportRepository and timeProvider. In the injector I rename the provider fields to reportRepositoryProvider and timeProviderProvider and the statics to injectReportRepository and injectTimeProvider, so injectMembers assigns the same providers in the same order. The injector's assignments name the view model's fields directly, so the field rename and the injector rename must land together or neither side compiles. I keep the injector fields non-private, as its header comment requires. The same pass covers StoppageReportController, SpeedReportController and AssetReportViewHolder, along with their hand-written injectors, whose doc comments currently spell out the old mapping. Once the method names say it, that text is redundant.

I could add aliases or keep the old statics as deprecated forwards. But these are internal wiring methods, and keeping both names would undercut the point. Any other caller of injectHttpReportRequest, injectReportUtil, injectFilter, injectSettings or injectAnalytics, or of the old field names, probably exists only in the report module, but I still need to search the project for it, including tests. Behaviour must not change. A test should inject mocked ReportRepository and TimeProvider providers through create(...).injectMembers and confirm that the view model's reportRepository and timeProvider hold those instances. It should also check that initRequestData passes the computed window to fetchObdReport.